The splash screen misbehaves in two ways. If it is paused and resumed within its roughly three-second wait, the intro can open more than once. If the quiz database cannot be created, the failure is silently swallowed and the app carries on to the intro as if nothing went wrong. Separately, a result screen that sends the user back to the splash, or to the intro, appears to keep running and judge the level anyway. The intro should open exactly once, a failed database should stop the start, and a redirected result screen should change nothing.

The splash builds a timer thread that sleeps about three seconds. In its finally block it starts IntroActivity and finishes, whether or not the sleep was interrupted. The timer lives in a local variable, so nothing stops an earlier timer. The comments suggest the timer is probably started from onResume. If so, every pause and resume within the wait leaves another thread running, and each one opens the intro. The database step catches IOException and Exception with empty blocks, so a broken database still leads to the intro.

I'd rather not interrupt the old thread, because its finally block opens the intro even on interruption. Instead I'll keep the current timer in a volatile field and have onPause clear it. A thread only acts if it is still the current timer, so a paused splash opens nothing, and only the timer from the latest resume fires. For the database, both catch blocks will throw an Error wrapping the cause. A missing database is not something the quiz can recover from, and that makes the failure visible at startup.

GameOverActivity has the same kind of gap. After it starts SplashActivity or IntroActivity and calls finish(), onCreate keeps going into the level logic. Probably that is where a score can unlock the next level. Each of those branches needs a return right after finish().

In SplashActivityTest, the first test builds the splash, pauses and resumes it, and waits up to ten seconds for IntroActivity to be started. It then sleeps a further second and asserts nothing else was started, which pins "once". The second test creates a directory at the path of the database file "codeload_allamericanquiz", so creation fails, and expects setup to throw an Error. The test for screens opened without splash metrics should give the result-screen intent a level of 1 and a playerScore of 2. After the loop, it checks that literature level 2 is still locked. A separate GameOverActivity test covers the no-category case: it should go back to the intro and finish.